The exam result admin screen builds its get_exam_result network call against unreadable short names (n_2, p_2.b, p_2.a, u, d_2) in place of the Volley networking types. This makes the request code hard to read, review and maintain, and it is out of step with other screens that are moving to the named Volley API. The request, its listeners and its retry policy should use the real Volley types. Behaviour should stay exactly as it is now.

Right now the get_exam_result call is declared as an n_2<JSONObject> built from JsonObjectRequest with method 1. It passes a p_2.b listener, a p_2.a error listener whose onErrorResponse receives a u, and a d_2 retry policy of 300000 ms with 2 retries and a 1.0f backoff. These names line up with Volley's Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and the other screens changing alongside this one are switching to those same types. So the fix is to swap the four g.a.a imports for the com.android.volley ones and rename the types where they are used. I'm importing Response directly instead of writing com.android.volley.Response in full, which one of the other files does. Nothing in this file seems to clash with that name, but I still need to check the full import list.

The logic has to stay identical. The URL, urlParams, the method constant 1, the showProgressDialog call, hideProgressDialog on both the success and error paths, the error path that only logs, and the retry values all stay the same. One thing still needs checking: that the JsonObjectRequest this file uses really extends Volley's Request, so the declared type compiles. The project has a JsonObjectRequest in com.lorriro.common.utils, and it may be the one this file picks up. A test should confirm that the built request uses POST, targets the same URL, has a 300000 ms timeout with 2 retries, and hides the dialog on both success and failure.